The directive sheet names its tabs through its own helper in the UI helpers package, while the shared tab-title strategy that pages by position already exists. Tab naming should go through the one shared strategy, so tab labels behave the same across sheets and the duplicate helper can be retired.

Right now DirectiveSheetFragment builds its TabLayoutMediator with TabLabelStrategy(titles), imported from app.ui.helpers. That duplicates TabTitleStrategy in the viewmodel package, which names each tab by its position in titles, one title per pager page. I am switching the fragment to TabTitleStrategy(titles, 0) and replacing the import. The second constructor argument is unused, so passing 0 only satisfies the signature. I am also dropping `open` from TabTitleStrategy. That only works if nothing subclasses it, and that still needs checking across the project.

The remaining risk is whether TabLabelStrategy had any behaviour beyond positional lookup, such as a fallback when titles is shorter than the adapter's page count. I should compare the two before deleting the old helper. A test should pin down that every tab in the directive sheet gets titles at its index after attach. It should also check that an empty or short titles list still behaves as before.